The presentation-module factory classes import Preconditions and ProviderFactory from an unclear "unnamed" package rather than from Dagger. They should implement Dagger's own factory interface and use Dagger's Preconditions, so they fit the dependency-injection graph and build against the real Dagger runtime.

Today VocabularyPresentationModule_ProvidePresenterFactory implements ProviderFactory<VocabularyFragmentPresenter> and imports Preconditions from the package named "unnamed". It keeps javax.inject.Provider for the PelbezaCompositeSubscription and the favourite-status use case, and it resolves both again on each get(). The class behaves correctly. The problem is only where its types come from: that package is not Dagger, so the generated component probably cannot treat these classes as Dagger factories. The fix is to point both imports at dagger.internal and switch the interface to dagger.internal.Factory. Factory extends Provider, so get() and the constructor stay as they are.

The sibling factories in the presentation module package need the same swap: purchase, stats, course, first page, social login, and the rest. I should not touch SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory's GoogleSignInClient import, because that type is unrelated to Dagger. Afterwards I should search for any remaining "unnamed.ProviderFactory" or "unnamed.Preconditions" usages. A useful test compiles the component and checks that get() still returns a non-null presenter built from fresh provider values on each call.